The detail-logger cache in LoggingUtils is a plain WeakHashMap that several threads can read and write with no coordination. A WeakHashMap is not thread-safe, so concurrent detail logging can corrupt the cache. Access to the cache needs to be thread-safe.

Right now getDetailLogger reads detailLoggers, and on a miss calls LogManager.getLogger(clazz). It then probably stores the result back into the map. The field's comment accepts that two first lookups may both create and store a logger for the same class. A duplicate logger is harmless, but an unsynchronized WeakHashMap also has unsafe internal state. It expunges stale entries during get as well as put, so even reads mutate it. Concurrent access can break it, not just duplicate work.

The simplest fix is to make getDetailLogger a static synchronized method, so the class lock guards every access. Collections.synchronizedMap would also work, but the get-then-put would still need an outer lock. A ConcurrentHashMap would lose the weak keys that keep class loaders collectable. I'll update the field comment to state the locking rule, and check that no other method touches detailLoggers without the lock. Contention should be small, since LogManager returns cached loggers quickly. A test could hammer the detail-logging path from many threads with distinct classes and assert there are no exceptions and a consistent logger per class.